The share callback methods go by different names across callers: createBundle, buildShareBundle, getShareBundle, getShareExtras, buildShareParams, createShareContent, and onShareSuccess, onShareCancel, onShareFail. Every implementer, PgcShareHelper included, should use one consistent naming so overrides line up with the shared callback contract.

Right now PgcShareHelper overrides createBundle(target) to build the per-channel Bundle and onShareSuccess(shareChannel, shareResult). That success hook calls super, forwards to listener, shows the success toast and then reports the season id. Other implementers of ShareCallbacks.ShareCallback or ShareCallbackAdapter spell the same hooks differently. The content method is variously buildShareBundle, getShareBundle, getShareExtras, buildShareParams or createShareContent, and the result hooks are onShareSuccess, onShareCancel and onShareFail. Because these are overrides of one interface, the interface and all its implementers have to agree on the names. I'm settling on getShareContent, onSuccess, onCancel and onFailure.

This is a pure rename. The bodies stay as they are, and the super.onSuccess call keeps the base behaviour in the chain. The listener still gets onShareSuccess, because that belongs to a different interface and should not be renamed. I still need to look over the ShareCallbacks declarations and any other callers, since an override that misses the rename will no longer compile. A test should check that a successful share still reaches the listener and still shows the toast.